The refrendo API client logs every HTTP request and response body in full, and those bodies carry e-mails and owners' data. That data ends up in the device log of release builds. Full body logging should happen only in debuggable builds.

Right now RefrendoApi builds an HttpLoggingInterceptor and always sets its level to BODY. So every request and response, including e-mails and owner information, is written to the log whatever the build. I want the level chosen at runtime from the app's own flags. If mContext.applicationInfo.flags has FLAG_DEBUGGABLE set, the level is BODY; otherwise it is NONE. I read the flag from the context rather than from a generated build-config constant because the Context is already at hand here. The flag also follows the build that is actually installed. mContext is nullable, so the `!!` will throw if the API is constructed with a null context. That probably needs a check at the call sites.

The same change belongs in AgsMovilApi. FixEncodingInterceptor should log only the body size, not the body text. It also has to stop collapsing "\n" escapes, so that path changes too. The interceptor order is unaffected: the connectivity check still runs before logging. A test should pin down that a non-debuggable applicationInfo gives NONE and a debuggable one gives BODY.